Cancelling a taxi booking now shows a confirmation dialog before the cancel is sent. The scripted test driver taps whatever text is on screen, and it cannot reach buttons inside a dialog. So any scenario that cancels a booking fails with "nothing on screen reads …". The driver should be able to tap text shown in an open dialog, so that these flows run end to end.

Right now the tap helper in Launcher only searches the activity's window decorView. First it looks for a TextView whose text equals the target, or a view whose contentDescription equals it. Then it falls back to a TextView whose text starts with it. If neither matches, it throws. A dialog lives in its own window, so its message and its buttons are never found. I'll add a last fallback before the throw. It takes Robolectric's ShadowDialog.getLatestDialog(), keeps it only if it is showing, and searches its window decorView for an exact text match.

I'll use exact match only, not the prefix rule, so a short label can't hit dialog text by accident. Checking isShowing stops an old, dismissed dialog from being tapped. Putting the lookup last keeps the current activity matches unchanged. The existing walk up to a clickable ancestor should then reach the AlertDialog button. A test should tap a dialog button by its label and check the cancel goes through.